The full-screen avatar preview has fallen out of step with the rest of the profile screens. It builds its profile view model through the default factory instead of the app's injected one. It also calls view-model methods and layout views that the shared profile code and the preview layout no longer provide. The preview should behave as before: show the contact's name, load the avatar from the intent extra, the fetched profile or the first message, close when there is nothing to show, and share the image. It should also be wired the same way as the edit-info and edit-name screens.

Today the preview activity gets its EditProfileNameViewModel from ViewModelProvider with defaultViewModelProviderFactory. It holds the view model in a property called viewModel and starts loading with loadProfile(jid). It queues a UserProfileRequest by adding it to viewModel.tasks. It writes the name into binding.nameTV and loads images into binding.avatarIV. The binding delegate is declared with a single type argument, and the lifecycle owner is assigned as a property. The sibling screens now declare ViewBindingProperty with the owner type as well as the binding type. They obtain EditProfileNameViewModel through viewModelFactory and start observation with observeUserProfile(jid). The preview is the odd one out, and its view model needs whatever the injected factory supplies, which the default factory probably cannot build.

I'll align it with those screens rather than patch it in isolation. The delegate becomes ViewBindingProperty<ProfilePreviewActivity, ActivityAvatarPreviewBinding>. The view model comes from viewModelFactory and is named profileViewModel, as in EditInfoActivity and EditProfileNameActivity. Loading goes through observeUserProfile(jid). The profile request is handed to profileViewModel.appExecutors.executeOnNetwork instead of a task list. The lifecycle owner is set with setLifecycleOwner(this). The layout's views are referenced as titleText and photoView. The alternative of keeping the default factory and the old names would need a parallel path through the view model that nothing else uses.

The behaviour has to stay as it is now. The request is still dispatched even when no JID extra was passed, so UserProfileRequest can receive a null jid. I'll keep that, because the existing comment treats it as deliberate, but the request class needs a look to confirm it still tolerates null when run on the network executor. In the profile observer, images are only touched while messages has no value. The AVATAR_EXTRA value wins over rawData. When both are absent the screen closes. The messages observer loads only the first message's text and ignores empty lists. Share still prefers the first message's file and falls back to the path stored in jid. That path is set from avatar, which is odd, but I'll leave it and just carry the rename into the comment.

Beyond this activity, the activity_avatar_preview layout has to expose titleText and photoView. EditProfileNameViewModel has to offer observeUserProfile and appExecutors. Whatever launches the preview keeps passing NAME_EXTRA and the avatar and JID extras unchanged. I should check that no other caller still reaches into this activity's old viewModel property.

A test should pin down four things. First, the view model resolves through the injected factory. Second, the name lands in titleText on every profile emission. Third, an AVATAR_EXTRA value is loaded in preference to rawData, and the screen finishes when neither exists and messages has no value. Fourth, once messages holds a non-empty list, its first text drives both the image and the share action.